The player tests leak state between tests. Every test builds its screens and never tears them down, so loads, bindings and timers started by one test can still finish while the next test runs. The search-to-player test also gets the pre-play dialog through a global "latest dialog" lookup, which can return a dialog left by another screen. I want each test to clean up the screens it opened and to work on the dialog that belongs to it. The assertions that depend on teardown should describe what the player really does. The suite should then pass in any order and stay that way as the shared tab-host tests grow.

Right now `open` and several tests call `Robolectric.buildActivity(...).setup().get()` directly and throw the controller away. Nothing ever pauses, stops or destroys those activities. In Robolectric that means a `VideoPlayActivity` or `MainTabActivity` from one test stays alive with its service binding and its pending loads. When a later test idles the main looper, for example through `StandIns.idleUntil`, those leftover callbacks can run against that test's fresh `service`. Results then depend on test order, which is the worst kind of flakiness to chase.

My fix is to build every screen through one instance method that runs `setup()`, records the controller in a per-test list, and returns it. An `@After` method then walks the list and calls `pause().stop().destroy()` on each one. This has a cost: `open` and `player` can no longer be static, because they now touch instance state. Every direct `buildActivity` call also has to go through the new builder. That includes the search test's tab activity and the player it starts, the landscape controller, and the "playing tab comes back" screen. I could instead close things one by one at the end of each test, but that gets skipped when an assertion fails halfway. A list drained in `@After` covers that case too. The small `Activity` used inside `intent(...)` only launches an intent and does no loading, so I leave it untracked. Probably it needs no teardown, but it deserves a quick look.

The search test is where leaked state shows most clearly. `ShadowDialog.getLatestDialog()` is global, so it can hand back a dialog from some other screen. Instead I look up the `PreplayDialogFragment` by its tag in the list's fragment manager and press the positive button on that fragment's own dialog. After the click I idle the main looper, so the work the click posts can run before I read `getNextStartedActivity()` from the tabs. That import of `ShadowDialog` then has no remaining use. This test also opens `MainTabActivity`. The new playlist and playing-history tests use the `RealTabHost` and `RealTabSpec` shadows at class level, so the tabs behave there the way they do on a device. I apply the same shadows to this one method with `@Config` so that the tabs behave the same way in both suites.

Real teardown changes one expectation. In the landscape test, the activity is recreated on the rotation. The test now expects `service.isPlaying()` to be false, and the comment next to it explains why. In this environment the player pauses playback when its screen goes away. The test should record that behaviour as it is and not assume playback carries on. The rest of that test is unchanged: full screen on, no `view_pager`, the same title, and the close-fullscreen menu item.

While I am in the related-feed test, I also want to pin down Home. Selecting `android.R.id.home` should leave the player straight away, with `isFinishing()` true, because no popup ad came for its spot. This is a cheap check, and it now runs against a screen that will be destroyed cleanly afterwards.

Edge cases in teardown: a screen may already be finishing, as after Home, or it may have been recreated by a configuration change. Calling pause, stop and destroy on it must not throw. I expect the controller to handle this, but the Home and landscape tests should confirm it. Tests should prove three things: every test passes alone and in any order, the search test presses the button of its own dialog, and the rotation and Home expectations hold.